The onboarding screen's pager code refers to RecyclerView classes and methods by unclear one- and two-letter names: a snap-helper type `q` built as `m`, and calls like `a(...)`, `b(...)` and `d(...)`. Nobody can tell what the code does without guessing, and it probably doesn't build against the androidx RecyclerView library. The code should use the library's real, readable types and methods for the snap helper, the scroll listener, scrolling to a page and reading the snapped position. Paging must behave exactly as it does now: three pages, snapping one at a time, with dots and buttons following the current page.

The activity sets up a horizontal `LinearLayoutManager` on `pagerView` and creates a snap helper (type `q`, instance `m`). It attaches the helper with `a(pagerView)` and registers a `PageScrollListener` with `a(...)`. The next action advances only when the index is at most 1, using `b(currentPage)`. `updateCurrentPage` takes the snapped view from `snapHelper.a(layoutManager)` and its index from `layoutManager.d(snapView)`, then refreshes the dots and buttons.

From how each call is used, the intended API is clear. `m` is a `PagerSnapHelper` held as a `SnapHelper`. The calls map as follows:
- attaching is `attachToRecyclerView`
- registering the listener is `addOnScrollListener`
- jumping to a page is `scrollToPosition`
- the snapped view comes from `findSnapView`
- its index comes from `getPosition`

For the next action I considered `smoothScrollToPosition`, since it would look nicer. But `scrollToPosition` keeps today's immediate jump, so I stay with it and change no behaviour. The field type stays the abstract `SnapHelper`, because only its base methods are used.

The edge cases stay as they are. A null snap view still leaves the page, dots and buttons untouched. The `i <= 1` bound still stops advancing past the last of the three pages. Other screens use the same unclear pattern: `UploadDetailsActivity`, `TemplateListFragment` and `TemplateListFragment2` carry the same snap-helper and RecyclerView calls, and some also have ImagePicker and fragment names of the same kind. They need the same renaming, or the build stays broken elsewhere.

A test should pin down three things. Pressing next from pages 0 and 1 lands on the following page, and from page 2 does nothing. Swiping updates the current page, the dots and the buttons to match the snapped view. The screen opens with the first dot selected.